Every received-message row in the chat list (image, audio, voice call, gift) has its own copy of the logic that loads the sender's avatar border, or clears it when there is none. I want one shared place for this, so the rows stay consistent when recycled.

Right now each receive binder does the same thing. If `item.avatarBorder` is non-empty, it calls `AvatarProxy.setAvatarBorder` on `R.id.iv_avatar_border_her`. Otherwise it sets a null drawable on that view. The null drawable matters because holders are recycled. Without it, a row with no border would show the border of the previous message. The voice call binder differs a little: it reads the value into a local variable first. Four copies like this drift apart easily, and a future receive type could leave out the clear branch.

`ChatBindHelper` already holds shared binding code for these rows. I'll add a function there that takes the holder, the context and the border string and keeps both branches as they are. Each binder then makes one call to it. The voice call binder no longer needs its `ImageView` import. The gift binder needs an import of `ChatBindHelper`, and I still need to check whether the other binders already import it. A test should cover three cases: a border is set, an empty or null value clears the drawable, and a row that had a border is rebound with none.